The dialog classes have been regrouped into container declarations, so `PermissionDialog`, `NoticeDialog`, `TipDialog2` and `PriceDetailDialog` now live under holder types. The popup base class used by the greenhouse popup callbacks is also now `base.BasePopupWindow` rather than `com.evbedor.base.BasePopup`. The home screen and the other screens that use these still reference the old locations and no longer compile. Update them to the new locations so the app builds again, with no change in behavior.

HomeFragment imports `app.ui.dialog.PermissionDialog` and `com.evbedor.base.BasePopup`. The `onDelete` and `onAdd` overrides in the greenhouse popup listener take a `BasePopup` parameter. Since the dialogs moved under holders such as `PermissionDialogs`, the flat import no longer resolves. The popup base type is now `base.BasePopupWindow`. If the listener interface now declares `BasePopupWindow`, the old signatures no longer override anything, and the compiler reports both an override error and an unimplemented member. I only need to change the import paths and the two parameter types. The bodies stay the same: reset the tab, dismiss the popup, and in `onAdd` guard on `greenHouseList.size > 0`. Both overrides only call `dismiss()` on the popup that is passed in. I should still confirm that `BasePopupWindow` exposes that method.

I could add typealiases at the old package locations to avoid touching every caller. But that keeps two names for one class and hides where the types really live, so I'll update the imports directly. Several other screens need the same one-line import fix, for `PermissionDialogs.PermissionDialog`, `NoticeDialogs2.NoticeDialog`, `TipDialogs.TipDialog2` and `PriceDetailDialogs.PriceDetailDialog`. Other screens still import `com.evbedor.base.BaseDialog`, and I haven't verified that this class stays at that path, so it needs a look. A successful compile is the main check. A quick manual test of deleting and adding a greenhouse group from the popup would confirm the callbacks still fire.